The list screen binding names its two observed fields "title" and "loading" in its comments and handler names. The value that fills the title text is an error message, and the boolean that sets the title's visibility is the offline flag. Anyone reading or debugging the binding is misled about which view-model fields feed the screen and may wire changes to the wrong one. I want the slot comments, the handler names and the mask explanations to describe errorMessage and offline. The binding should behave exactly as it does now.

The binding registers two observed fields. Slot 0 is a StringState, and a whole-object change on it sets dirty bit 1. Slot 1 is a BoolState, and a change on it sets bit 2. In executeBindings, mask 21 (1|4|16) drives the text of titleText. Mask 22 (2|4|16) drives titleText's visibility, and the comment there already calls that value the offline flag. So the string shown in the title is the error message, and the boolean is offline, not loading. The constructor comment, the setViewModel comment and the handlers onChangeTitle and onChangeLoading all use the old, wrong names. Only the naming is wrong. Slot order, masks and dispatch are consistent with each other.

I will make this a pure rename. onChangeTitle becomes onChangeErrorMessage, onChangeLoading becomes onChangeOffline, and the comments in the constructor, setViewModel and the mask-21 explanation are updated to match. I considered renaming titleText or the local variables in executeBindings too. I am leaving those alone: titleText really is the view that shows the title, and its role does not change. I also won't reorder slots or touch the dirty-bit values, because the slot numbers must stay in step with the first argument of updateRegistration in executeBindings. That code path stays as it is.

The handlers are public final, so something outside this class could call them by name. Before renaming, I need to search the project for onChangeTitle and onChangeLoading and update any callers. I expect there are none outside onFieldChange, but I need to confirm it. The property id 19 passed to notifyPropertyChanged and the viewModel field are unaffected.

A test should show that behaviour is unchanged after the rename. A whole-object change on the slot-0 StringState marks bit 1 and re-sets titleText's text. A change on the slot-1 BoolState marks bit 2 and updates titleText's visibility. A non-zero property id on either field is ignored and onFieldChange returns false for it. Calling setViewModel sets bit 4 so that both the text and the visibility are re-read.